The XML configuration builder has picked up some small readability problems. Two node loops use a single letter for their index that reads like an element. Several helpers create a local variable only so they can return it on the next line. The same kind of noise shows up nearby in the config and sampler classes. I want this cleaned up without any change in behaviour: the same elements are visited in the same order, and the same configs and documents come back. The goal is that later readers can follow the parsing path without stumbling over throwaway names.

In the builder, configureDataSamplers and configureMyDataSinks walk their NodeList with an int named e. They then cast item(e) to Element and store it in dataSamplerElement or myDataSinkElement. In an XML-handling class, e reads like shorthand for an element, and that makes the cast on the next line look confusing. createConfigFromXMLElement builds a MyGatewayConfig into newConfig and returns it right away. Both getDocumentFromXmlFile overloads create an XMLParser, call parseToDOM into doc, and return doc. None of these temporaries is reused, logged or checked.

The fix is purely local. I rename the loop index to n, which fits a NodeList, and leave the loop bounds and the item access as they are. I return the constructed config directly. In both document loaders I chain the parser construction and parseToDOM into the return. I considered going further and having the no-argument loader delegate to the path-taking one. That is a structural refactor rather than a behavioural one, though, and for now I want each method to stay as it is apart from dropping the temporary. In the no-argument overload, FileUtilities.selectFile and getAbsolutePath stay unchanged, so a null file from the selection still fails in the same spot.

The same tidy-up applies next to this code. In MyGatewayConfig.createDefinitionMap, the property and value variables declared outside the loop only feed the put call, so they can go. In toString, the leading empty string and the explicit toString on configType are redundant in a concatenation. One subtle point: with the explicit call gone, a null configType prints as "null" rather than throwing. The comment there says a null configType or map throws, and the map loops still do. In DataSampler, ar, o and bElem become bufferData, firstElement and bufferElem, and the raw Buffer becomes Buffer<?>. That method's known overrun with longer later elements is untouched.

Tests should check that parsing a sample configuration still yields the same DataSampler and MyDataSink objects in document order. They should also check that createConfigFromXMLElement still produces the same option map and channel map, with the last option winning on duplicate tags. For createDefinitionMap, blank pairs and values containing '=' need the same results as before.